Tidy up the storage-permission check in MainActivity. The call into PermissionHelper.getDeniedPermissions casts the activity to Context for no reason, and the only use of the Context import is that cast. Drop both so the code reads cleanly, with no change in behaviour.

Today requestStoragePermission passes `(Context) this` to PermissionHelper.getDeniedPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It prompts only when Fusion.isEmpty says the denied list is not empty. MainActivity extends CommonListActivity, which is presumably an Activity and so already a Context, so the cast is probably redundant. It is the only reason android.content.Context is imported.

The risk is overload resolution. If PermissionHelper also has a getDeniedPermissions taking an Activity or a Fragment-like type, removing the cast could bind the call to a different overload. I still need to check its signatures before relying on plain `this`. If only a Context overload exists, behaviour is identical. No other file needs changing. A test would check that the prompt still appears when either storage permission is denied and stays hidden when both are granted.